Fixed-choice selectors should accept their options as a list of TabItem, the same item type the selector's constructor and its builder and builderWithPopupId factories take. The builder must accept that type too, so callers can pass one option list through every construction path.

The selector's option handling is moving to TabItem. Its volatile options field, the public constructor, builder, builderWithPopupId, getOptions and getSelectedOption all use it. The popup's open items take the FixedChoiceOption name, and setSelectedOptionInBatch now takes a UiBatch. FixedChoiceSelectorBuilder still stores a List<FixedChoiceOption> and takes one in its package-private constructor. builderWithPopupId passes its TabItem list straight into that constructor, so the builder no longer fits and the code will not compile until it matches. I could convert between the two types inside the builder. That would keep two parallel option models alive for no benefit, so I retype the field and the constructor parameter and leave the rest alone. The null checks on semanticId and the blank-name rejection stay as they are.

Other references to the old option type elsewhere probably need the same update and still need a look. A test should build a selector through builder(...), including with a selected option ID. It should check that getOptions returns the TabItem list that was passed in and that getSelectedOption resolves to the matching item.